The ticket conversation screen is one of the screens still wired up by hand. It looks up its root view, header, message list, message field and send button by id. It attaches the message list's adapter in code and sets a click listener on the send button that forwards to the screen's send handler. Other screens are moving to generated data bindings, and the binding test now expects every generated binding to inflate with all of its view fields set. This screen should use its generated binding instead. The list adapter and the send action should be supplied through the layout, so that the layout and the activity cannot drift apart.

Right now initialize() reads ticket_id from the intent and then calls findViewById for root_view, header_toolbar, conversation_rv, message_cet and send_btn. It gives the RecyclerView a vertical LinearLayoutManager and a ConversationItemAdapter over the messages list, calls setAdapter directly, and adds an anonymous OnClickListener to sendBtn that just calls onSendClick(v). onCreate uses the plain setContentView, so nothing here goes through the generated binding, even though the layout is becoming a data-binding layout. The generated Impl maps conversationRv and sendBtn as bound views and header_toolbar and message_cet by id, and it exposes an adapter variable and a TicketConversationClickListeners variable.

I'll inflate with DataBindingUtil.setContentView and keep the returned binding in a field. I'll keep the rootView, header, conversationRv and messageCet fields and simply fill them from the binding. The rest of the class, such as the header's back action, the loading dialog and getMessages, probably still works through those fields, and this keeps the edit small. The sendBtn field and its anonymous listener are no longer needed. The activity already implements TicketConversationClickListeners, so I pass `this` as the click listener and let the layout call onSendClick. That signature has to match whatever the layout expression calls, which still needs a look. The adapter goes in through the binding variable rather than setAdapter. If the layout binds the RecyclerView's adapter from that variable, a direct setAdapter could probably be overwritten by a null value when the bindings execute.

Bindings run on the next rebind, not at once. So the adapter attaches a little after initialize() returns. The layout manager is still set directly, and getMessages only fills the list and notifies the adapter, which should be fine. If ticketId is 0 the list starts empty, exactly as before.

The layout file has to gain the layout wrapper, the variables and the bindings on the list and the send button. TicketsActivity gets the same treatment in parallel. The binding test should pin down that this binding inflates with every view field non-null. It should also confirm the binding resolves to its Impl, so that a renamed id or a dropped variable fails there rather than at runtime.